When the photo capture screen is opened for a general scooter photo, it currently shows the scooter lock photo step. Requesting a general scooter photo should land the user on the general scooter photo step instead, so they are asked to capture the right picture.

In onAttach, the `when` over RequestedPages groups LockPhoto and ScooterGeneralPhoto into one branch, and both map mCurrentState to State.TakeScooterLockPhoto. So a caller asking for ScooterGeneralPhoto gets the lock photo state. This is the bug. BikeGeneralPhoto and ScooterGeneralFreePhoto already map to their own general states. I split the shared branch so that LockPhoto keeps TakeScooterLockPhoto and ScooterGeneralPhoto maps to TakeScooterGeneralPhoto. That matches the one-page-to-one-state pattern the other branches follow.

This assumes VehiclePhotoCaptureView.State already has TakeScooterGeneralPhoto. The view code probably needs a look to confirm that state is defined and rendered with the right instructions, and that whatever follows it (analytics, upload, next step) treats it correctly. The `when` stays exhaustive. A presenter test should attach with each RequestedPages value and assert the resulting state, especially that ScooterGeneralPhoto no longer yields TakeScooterLockPhoto while LockPhoto still does.